The asynchronous message handler is hard to read and review. Task-state checks compare against a bare 0 that stands for "running". The dual-client completion path special-cases option value 12 without saying that this means an FCP connect task. One closing-brace comment states the path-task condition backwards. Some local names are unclear, such as sLen and senseString2. Each forwarded status message type takes three lines of throwaway variables. I want the same cleanup applied here as elsewhere in the project, so the intent is obvious when reading it. Behaviour must stay exactly the same.

The handler switches on the message type. For completions (case 0) and failures it checks whether the task state equals 0 before acting. It does this on both the local path through taskManager and the dual-client path through rcuClient.server. On the failure path it also requires the run number to match messageParm2. In the dual-client completion branch, messageParm3 equal to 12 means the task is not marked successful. Status message 21 is queued instead. Message types 4, 9 and 11 through 20 each build an rsStatusMessage into a uniquely named local and then enqueue it.

The problem is not behaviour but meaning hidden in literals and names. A reader has to know that state 0 is "running" and that option 12 is an FCP connect. The comment after the sense-data block reads "if taskManager.isPathTask", but that block is the non-path branch and the else is commented "path task". So the comment says the opposite of the code. The pad helper calls its zero count sLen, which reads like the string's own length. The path-task sense string is called senseString2 even though it is the only one in that branch. Other files are getting the same kind of tidy-up, for example locathName becoming locName and i_p becoming pathIndex, so this file should match.

I'll compare against rsTaskImpl.STATE_RUNNING and rsTaskManagerImpl.TYPE_FCP_CONNECT rather than writing local constants in this class. The state and the task type belong to those classes, and other callers probably want the same names. I still need to check that those constants exist with the values 0 and 12, and define them there if they don't. Any other value would silently change which completions are accepted. One trap: the switch also has a message-type case 12, which is unrelated to the option value 12. Only the messageParm3 comparison gets the FCP connect name. The case labels stay numeric.

The forwarding cases invite collapsing into one fall-through group that builds a status message from the switch value. I'm not doing that. Keeping each case separate with a one-line enqueue of a new rsStatusMessage reads just as well. It also keeps every mapping explicit, and it keeps the change mechanically checkable against the old code. Merging them would be a small restructuring, which I'd rather not mix into a naming pass. The status-21 enqueue in the dual-client branch gets the same one-line form.

Edge cases are all about equivalence. The pad function must still prepend zeros only when zeroCount is positive, so "1f" still becomes "0000001f" and strings of eight or more characters come back unchanged. The path-task sense string must still join eight padded hex words with hyphens and still end up in the " sense=" suffix of the failure message. The running-state check on the failure path must keep the run-number condition joined by &&. Anything else, including a stale run, still falls to the "Invalid completion status" log.

Tests should pin pad's output for short, exactly-eight and longer inputs. They should check that a running task whose run number matches completes or fails, while a non-running task or an earlier run does not. In the dual-client path, a task of type FCP connect should produce status message 21 instead of taskSuccessful. Each of message types 4, 9 and 11 through 20 should enqueue a status message with that same number carrying messageParm1.